The Dropbox backup and restore screen calls the Dropbox SDK and the Mobile Ads SDK through short, unclear names such as a(), b(), d.a.APP_FOLDER and fields like .o and .l. These are not the libraries' public APIs, so the activity is very hard to read and does not line up with the SDKs the project builds against. It also asks the application class for songs under a name that class no longer offers. The screen should use the SDKs' documented method and type names and still behave as it does today: login, token reuse, backup, size check, restore and the banner ad.

Right now the activity reaches every external call through opaque names. MobileAds.a, AdRequest.Builder().b("").a() and adView.a(request) set up the banner. The AdListener overrides b() and a(int) to show or hide the view. The Dropbox session is built from com.dropbox.client2.c.c and c.b objects with d.a.APP_FOLDER. In onResume it checks session.a(), calls session.b(), and reads tokens.a and tokens.b from an e. Uploads go through dropboxApi.a(path, stream, length, null), the folder listing through dropboxApi.a(path, 1000, null, true, null) and its .o list, and downloads through a(...).b().l. None of this says what is happening, and it does not match the published SDK surface, so I want every call to use the real API names.

The plan is to map each call to its documented counterpart by argument shape and by how the result is used. The ads side is simple: initialize, addTestDevice, build, loadAd, onAdLoaded and onAdFailedToLoad. The sibling home activity is getting the same treatment, so the two screens will read alike. For Dropbox, the key pair becomes AppKeyPair, the stored tokens become AccessTokenPair, and the access type becomes Session.AccessType.APP_FOLDER. On resume I check authenticationSuccessful(), call finishAuthentication(), and read key and secret from the TokenPair that getAccessTokenPair() returns. The click handlers start login through getSession().startAuthentication(this).

For the upload I use putFileOverwrite rather than plain putFile. A backup has to replace the file already in /FreeMusicPlayBackup/. Plain putFile can add a conflicting copy next to it, and restore would then download the stale one. The listing becomes metadata(path, 1000, null, true, null), iterating contents and summing bytes. The downloads become getFile(...).getMetadata().rev. That expression only feeds a log line, so the value it logs barely matters, but the getFile call itself is what writes into the output streams and has to stay.

Behaviour must not drift. Both stored tokens still have to be non-null before a session is rebuilt with them. Otherwise a fresh session is made, and the user has to log in before any transfer. The onResume block should still run only after returning from the login flow, and finishAuthentication still comes before the tokens are read, because it throws IllegalStateException when the flow did not finish. The preference keys used to store the tokens stay exactly as they are, so tokens saved earlier are still found. If the listing throws, totalSize stays 0 and the size check passes, as it does today. Restore still closes the database connections through PlayerDatabaseUtils.closeAll() before overwriting the file.

There is one more call besides the SDKs. collectSongPaths asks MainApplication.getSongs(), but the application class now describes its song cache as getAllSongs(), so I switch to that name. It returns the shared list itself, and this loop only reads it, so that is fine. Other screens and adapters are being moved to FragmentActivity, ImageLoader and the ads names, and MainApplication.paused becomes isPaused. Any remaining callers of the old names elsewhere in the project still need a look.

For testing, the first bar is that the activity compiles against the real Dropbox and Play Services ads libraries. Beyond that, a test should check that a session is rebuilt from stored tokens only when both exist. It should check that a completed login writes key and secret under the same preference names. It should check that a second backup replaces the remote database file instead of adding a copy. Finally, it should check that a failed ad load hides the banner while a successful one shows it.